The update-email bottom sheet refers to its views through binding field names that no longer match the layout's view ids. Other screens' bindings are being renamed in the same way. Some of the old names also mislead: the screen title goes into something called an "error" text, and the member name into a "submit" text. The sheet needs to point at the correct views again. The screen title, member name, subtext, both prefilled email fields, the disabled confirmation control, both click handlers and the email and match validation must keep working as they do now.

Today, when deposit info is present, the sheet writes the screen title into errorText, the member name into submitText and the update-email subtext into helperText. It prefills nameInput and numberInput with the current email from viewModel.statusText and starts numberLabel disabled. It attaches click listeners to nameLabel and numberLabel. It builds a FormValidator whose nameLayout gets the required and email rules and must match numberLayout. Those binding names do not line up with the layout's ids any more, so the fragment has to use the binding's actual field names: thirdText, fifthText, fourthText, firstInput, secondInput, firstText, secondText, firstInputLayout and secondInputLayout.

I am keeping this a strict one-to-one substitution. Each value, listener, tag string ("EMAIL_FIELD_TAG", "EMAIL_CONFIRM_FIELD_TAG") and rule stays attached to the same logical view. The null checks on depositInfo and email also stay as they are. I am not restructuring the listeners or the validator setup, because that would mix behaviour changes into what is only a reference fix. The main risk is swapping a pair, for example the subtext and member name, which now map to fourthText and fifthText out of order. So each mapping needs to be checked against the layout file.

The other binding consumers renamed alongside this one probably need the same care, and any other code using this sheet's binding still needs a look. A test should check several things. The title, member name and subtext appear in their intended views. Both inputs are prefilled when an email exists. The confirmation control starts disabled. Validation rejects an empty or malformed address and a confirmation value that does not match.